The signature-portal repository implementations still use the old module-scoping annotation, with its per-class lazy flag, and the old DAO lookup call. Move them to the current scoped-binding annotation and DAO factory accessor, so they register and obtain their DAOs the same way as the rest of the codebase.

Right now WorkflPfDocAccessRepositoryImpl is marked @ModuleScoped with SIGNATURE_PORTAL, REQUEST scope and lazy = false. Its getDao() gets DocAccessDeleter through DaoFactory.getInstance. The sibling repositories follow the same pattern, but their lazy values differ. The WForm ones use lazy = true and the workflow and form ones use lazy = false. That suggests the flag was set by hand for each class and is not meaningful. The newer @ScopedBinding takes only module and scope. I'm moving the whole group in one pass instead of only the classes that break, so that no repository is left on the old annotation.

Module and scope stay identical. Dropping lazy could change when the eager classes are instantiated, so I still need to check how @ScopedBinding resolves timing. DaoFactory.getDao probably matches getInstance's semantics, but I'll confirm that before swapping it. The same applies to direct calls such as the FormInstanceDao2 lookup. A test should check that each repository resolves in request scope and that getDao returns the expected DAO type.